Detect providers are currently touch listeners only so that they hear when the camera opens, and the open time they receive is stamped when that callback arrives, not when the camera opened. They should stop being touch listeners and receive only the camera-open notification, with its time.

Today BaseDetectProvider implements both ResultCallback and TouchListener. Its only use of TouchListener is an onCameraOpened(MTCamera, CameraInfo) override that calls onCameraOpen(camera, System.currentTimeMillis()). The javadoc on onCameraOpen says t is the time the camera opened, but this stamps the moment the listener fires instead. Being a TouchListener also ties every provider to the touch-listener contract and to whatever notifies those listeners, for no reason beyond this one forwarding call. I plan to drop TouchListener from the class, delete the bridge, and leave onCameraOpen as the single, empty-by-default hook. I also want to reword the class doc to say the provider is told when the camera opens through onCameraOpen.

Something else has to call onCameraOpen with the real open time. I still need to check that the node registry or camera holder already does this, because otherwise providers silently stop hearing about the open. I also need to check for code that registers providers as TouchListeners or casts them to that type, and for subclasses that override onCameraOpened with @Override, since those will no longer compile. A test should confirm that a provider's onCameraOpen runs once per open and receives the time the caller passes in.